Replacing the stored tire shopping information clears each table and then inserts the new rows. If any step fails partway, the database can be left with some tables emptied or only partly refilled. The whole replacement of tires, filters, promotions and rebates should either apply completely or not at all, so readers never see a half-updated state.

Today `updateTireShoppingInfo` on the abstract `TireShoppingInfoDao` is a plain, final Kotlin method. It calls `deleteAllTires()` and the other deletes and inserts one after another, and each of those DAO calls commits on its own. Nothing groups them, so an exception in a later insert leaves the earlier deletes committed. A concurrent observer, such as a `Flowable` query, can also see empty tables between steps.

Room's `@Transaction` on a concrete DAO method does what I need. The method has to be `open` so the generated implementation can override it. The override runs `super.updateTireShoppingInfo` inside `DBUtil.performBlocking` as a write transaction, which fits the existing blocking, non-suspend signature. I'd rather do this than wrap each caller in `runInTransaction`, because it keeps the atomicity in one place. I also need the `TireShoppingInformation` import in the implementation. A test should make a later insert, such as the rebates, throw after the earlier tables were cleared. It should then check that the previous tires, filters, promotions and rebates are all still present.